In a category row's menu, Reorder, Rename and Hide each run their action once per click, with nothing to stop a repeat. A quick double press, which is easy with a TV remote, can run an action twice, for example opening the rename dialog twice or hiding twice. These three entries should drop a second click that comes within a short interval of the first. They should also keep the ordering the rest of the app uses: Rename closes the menu before its dialog opens, and Hide acts before the menu closes. The other entries should behave as they do today.

Right now GroupRowMenu builds a list of (text, action) pairs for whatever callbacks are non-null, and draws each one as a plain DropdownMenuItem. Its onClick calls onDismiss() and then action(), and the first entry gets the focus requester. Nothing stops repeated clicks, and every entry closes the menu first and acts second. The shared DropdownMenuItems drawer already wraps onClick in a ClickWrapper and carries its own order of closing and acting per kind. Reorder, Rename and Hide should look and behave the way that drawer makes them.

I route those three through CategoryMenuEntry. I map the texts to kinds, 0 for Reorder, 1 for Rename and 2 for Hide, and anything not in the map keeps the old DropdownMenuItem path. The drawer renders into a ColumnScope, so GroupRowMenu becomes a ColumnScope extension. Every caller probably already sits in a DropdownMenu column, but that needs checking. The drawer also wants a MutableState<Boolean?> for the expanded state, and the menu's visibility really lives with the caller. So I pass a small MenuOpenState that calls onDismiss the moment it is set to false or null. That way whichever order the entry uses, closing before or after the action, still takes effect right away. I remember one ClickWrapper per menu, so its 500 ms interval covers Reorder, Rename and Hide together.

The focus requester can no longer go on the entry's own modifier. I put it on a wrapping Box and trust the focus to pass to the entry inside; I should verify that the first entry really ends up focused on open. Tests should pin down three things. Two clicks inside the interval run an action once. Rename calls onDismiss before its action and Hide calls it after. Unhide and Move to top still dismiss and then act, with no debounce.